The full stock list that the stock screens rely on is not loaded when the app opens. Code lookups, names and the stock tab's data can be missing or stale until something else fetches them. The list should be fetched in the background as soon as the main screen starts.

Right now MainActivity's onCreate-style setup wires the radio group, checks the first tab and calls openNotification(getIntent()), but nothing kicks off loading of the complete stock list. Screens such as the stock tab and the detail screen opened from a board row probably expect that list to already be there. So whatever they read can be empty on a fresh start.

I'll start GetAllStockService with startService right after openNotification, which runs it once per main-screen creation. I prefer this over fetching inside one fragment, because several screens need the data and a fragment may be lazy or never shown. The push service in Home2Fragment is now gated by the "ISTONGHZHI" preference. I leave this fetch ungated, since it is data loading, not a notification. A recreated activity starts the service again, so the service probably has to cope with repeat starts. Tests should check that the service is started when MainActivity launches, and that stock screens then find the list.